The registration screen's validation helpers have names that say nothing about what they check. One is a near-duplicate of the registration validator with an extra "s" on the end, another is just "Sms", and each keeps its result in a local called "is". That makes the screen hard to read and easy to misuse. The methods and locals should be renamed to describe what they validate, with no change in behaviour. The same cleanup applies to other screens with meaningless names like "handlera" or "actPraiseModels".

In RegisterActivity there are three private boolean validators. validateRegisteParams reads phone and the password fields, shows an SDToast on each failure such as "两次密码不一致!", and returns whether everything passed. validateRegisteParamss does a similar check on phone, password and password2 for the trade or forget-password path, which is probably reached through ForgetPassword. Sms checks only that the phone field is non-empty and well-formed before requesDataSms starts the code countdown. All three store the outcome in a local named "is", which reads badly. I am renaming the second method to validateTradePasswordParams and Sms to validateSmsParams, and the local to validated in each one.

The conditions, the toast text and the order of checks stay exactly as they are. This is purely a readability change, not a chance to merge the two near-duplicate validators. Merging them would mean comparing their branches carefully and could change which toast a user sees. I will rename every call site of the old names. requesDataSms is one, and I still need to check whichever caller uses validateRegisteParamss. The compiler will flag any call site I miss. No new tests are needed beyond confirming that registration, forgot-password and SMS request behave and toast the same as before.